The NIWA routing table can be read from several threads while it is being cleared and torn down, so lookups of the local or peer HMC entry or an LPAR entry may race with teardown. Lookups should be consistent with concurrent updates. Teardown should also be coordinated with whatever guards the shared singleton, so the instance is never half-destroyed while in use.

Right now `getEntry` and the four convenience getters each call `table.get` directly, with no lock, while `destory` is an instance-synchronized method. It shuts down the thread pool, clears `routingTable.table` and nulls the static `routingTable`. Being synchronized on the instance does nothing for readers who never take that lock. It also does not exclude code that locks on the class, which is probably how the singleton is created and looked up. So a reader can hit the map during `clear()`, and `destory` can null the static reference while another thread is creating or fetching it.

I'll have `getEntry` lock on `table` itself and send every named getter through `getEntry`, so there is only one locked read path. Inside `destory` I'll wrap the body in `synchronized (NIWARoutingTable.class)` so it shares a lock with static access. Whoever writes to `table` still needs a look, because those writers should also lock on `table`, or this read lock only protects readers from each other. A test should run concurrent `getEntry` calls against `destory` and check that no exception is thrown.